Across the analytics and ads code, null checks and equality comparisons go through Kotlin runtime helpers under short, unclear names like `Intrinsics.e` and `Intrinsics.a`, or through an odd `k_2` class. Readers cannot tell what these calls do. They should use the named helpers that the Kotlin runtime provides, so the intent is readable and the project builds against the standard library.

In EventInfoImpl the constructor guards `services` with `Intrinsics.e(services, "services")`. `equals` compares services and adjustToken with `Intrinsics.a` and the four boolean flags with `==`. From the call shapes, `e` is probably a not-null parameter check and `a` a null-safe equality test, but the names do not say so. The intended helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them keeps the same checks, the same parameter-name strings and the same comparison order, so `equals` semantics and the exception for a null `services` should not change.

This has to be consistent across the codebase. CustomEvent, EventImpl, RevenueEventImpl, BannerPostBidParams and AdMobConfigImpl use the same short calls or the `k_2` alias. CustomEvent also goes through `CollectionsKt___CollectionsKt.r` where `CollectionsKt.contains` is meant. Any file still importing `k.x.d.k_2` or the internal collection facades needs a look. A test should confirm that a null `services` still throws, and that two EventInfoImpl instances with equal fields, including a null adjustToken, compare equal while differing flags compare unequal.